After choosing a ball with the rotation button and moving on to the camera scene, the select screen's picture can still show the jack. That leftover jack is wrong when the user comes back. Leaving the select screen should clear the jack, and a test should check this.

In SelectBall, the rotation button handler loads the interstitial ad, clears CameraXScene.ballsCenter and arrowsCenter, and then builds the intent for the camera or the next scene. Nothing in that handler resets the SelectView's showJack. The jack state therefore outlives the ball and arrow centres that were just cleared, and the view can still show it afterwards. I want to reset showJack to false in the same place the centres are cleared, since that is the one point where the selection is thrown away. Resetting it when the view is drawn or created again would be less direct.

In SelectBallTest, just after the rotation click, the test already checks that CameraXScene is started and that arrowsCenter is empty. I add an assertFalse on the pictureBall SelectView's showJack there, before the optionButton2 click leads to HomeScreen. That needs the assertFalse import.